A print job on the Star POS printer can come out wrong when the printer's content or QR code changes after the job has been queued but before its task runs. Each job should print exactly the text and QR code it had when it was started.

Right now startPrintTask hands back a Runnable that reads printer.printContent and printer.qrCode only when it executes. The Runnable probably runs later on another thread. If the caller clears or refills printContent, or sets a new qrCode, in the meantime, the job sends whatever is there by then. That can be an empty list, a mix of two jobs, or the next receipt's QR code. It may even fail while the list is being changed and iterated over.

My fix is to take the snapshot in startPrintTask before the Runnable is built. I copy printContent with toList() and read qrCode into a local, and the task uses only those. Locking the printer object would be heavier and would not stop a caller that reuses the same fields. The listener and aidlPrinter are still read when the task runs, which I accept. A test should queue a job, then change the content and QR code before the task runs, and check that the first job's own data was submitted.